The storage helpers are fragile. Recursive deletion crashes with a NullPointerException when a directory's contents can't be listed, for example on an I/O error or missing permissions. The byte-writing helpers and the JPEG bitmap saver can leave file streams open when a write or compression fails. Deleting should degrade gracefully, and every stream these helpers open should be closed whether or not the write succeeds.

In deleteRecursively, the directory branch loops straight over file.listFiles(). That call returns null when the directory can't be read, so the loop throws. I'll store the array in a local and iterate only when it is non-null. Either way the code still attempts file.delete() on the directory afterwards, which fails quietly if the directory is not empty. That is better than throwing halfway through a cleanup.

The two byte-writing methods open a FileOutputStream and call write and then close in sequence. An IOException from write skips close and leaks the descriptor. I'll wrap write in try/finally so close always runs. The exception still propagates to callers unchanged, and ret only becomes true after a successful write.

I'm not switching to try-with-resources, because these methods are in the older try/finally style and the project's language level still needs a look.

saveBitmapAsJpeg already catches IOException but never closes fos on the failure path. I'll initialise fos to null, add a finally block that closes it when it was actually opened, and swallow any close exception there. That way a failure in close does not mask the original one.

Tests should cover deleteRecursively on an unreadable directory (no exception), and check that a stream is closed when write throws.